Transaction searches and transfer searches accept the same basic set of filters: date period, transfer filters and types, transaction number, user, groups, "by", brokers, channels, excluded ids, access clients, the access-client flags, amount range and custom fields. Today the REST layer converts these filters separately in the transactions helper and in the transfers helper. The two copies can drift apart, so one search can silently handle a shared filter differently from the other. We want the shared filters converted in one place for both directions, query from filters and filters from query, so both searches behave the same.

Right now `newAbstractTransactionQuery` in TransactionsApiHelper builds the query with `apiHelper.newQuery` and then sets each shared field by hand. Period comes from `toDatePeriodDTO`. Transfer filters, transfer types, groups, brokers, channels and access clients come from `ModelHelper.vosFromString`, with the matching VO classes. User and "by" come from `voFromString`. Excluded ids come from `apiHelper.fromIds`. `fromCurrentAccessClient` is set as `Boolean.TRUE.equals(...)`. The amount range and custom field values are converted as well. Only after that does it set the transaction-specific natures. `newBaseTransactionOrInstallmentQueryFilters` does the reverse. It maps each list through `ModelHelper::stringOrIdFromVO` or `ApiHelper::toId` into the filter's lists, then handles kinds.

The root cause is in the model. AbstractTransactionQuery carried all those fields itself, so the API side had no common type to work against. I'm moving them into a new abstract `BaseTransQuery` in the transfers model package, and AbstractTransactionQuery now extends it instead of QueryParameters. On the REST side, TransfersApiHelper's `newBaseTransferQuery` delegates to a new `fillBaseTransQuery(BaseTransQuery, BaseTransQueryFilters)` and then sets `chargedBack`. `BaseTransferQuery` probably extends `BaseTransQuery` too; I need to confirm that so the call compiles. With that in place, TransactionsApiHelper can call `transfersApiHelper.fillBaseTransQuery(query, filters)` and `transfersApiHelper.fillBaseTransQueryFilters(filters, query)` instead of repeating the logic.

Another option would be a static utility, or keeping a private copy in each helper. Putting the methods on TransfersApiHelper keeps them next to the code that already depends on `apiHelper`, and it avoids a third helper class. It does mean TransactionsApiHelper needs a `transfersApiHelper` reference. I have to check that this field is injected, and that the two helpers don't end up depending on each other in a cycle. The reverse method, `fillBaseTransQueryFilters`, must also exist in TransfersApiHelper, and the transfer-to-filters path should use it too.

On types, the filters parameter is `BaseTransQueryFilters`. BaseTransactionOrInstallmentQueryFilters therefore has to extend it, probably in the generated REST model. That needs a check; otherwise the call won't type-check. Several imports in this file become unused: EntityVO, ChannelVO, TransferFilterVO and BasicGroupVO. I'm dropping them. TransferTypeVO, UserVO and ModelHelper are still imported, and I should confirm they are still used before leaving them.

Edge cases to keep exactly as they are. `fromCurrentAccessClient` must still treat null as false. `includeGeneratedByAccessClient` stays a nullable Boolean and passes through unchanged. Null lists on the query side must still go through `CollectionHelper.orEmpty`, so the filters-from-query direction doesn't throw. The order matters less, but natures and kinds are still applied after the shared fill, so nothing overwrites them. Behaviour is only preserved if the shared method does the same conversions as the old transactions code. Any existing difference between the transfer and transaction versions now becomes a real change for one side, and I should compare them before merging.

Tests should cover a round trip for both a transaction query and a transfer query. Every shared field should survive filters to query to filters. That includes a null `fromCurrentAccessClient` becoming false, empty or absent lists staying empty, excluded ids converting correctly, and transaction kinds and transfer `chargedBack` still being applied on top of the shared fields.